The pre-initialised welfare web-view holder no longer builds against the host-callback interface it implements. That interface declares the lifecycle owner, page name, view model and URL as getter methods, so the existing overrides no longer match. The holder should build again and keep exactly the same values and fallback URL behaviour.

Right now the anonymous callback object in WelfareWebViewHolder overrides lifecycleOwner, pageName, viewModel and url as Kotlin vals with custom getters. The interface now expects methods named getLifecycleOwner, getPageName, getViewModel and getUrl, probably because it is declared on the Java side or as plain funs. Kotlin won't let a property override stand in for a declared getter method, so these overrides no longer match anything. I could turn the interface back into properties, but that would ripple into every other implementer and caller of it. The smaller fix is to override the methods directly and keep each body the same.

The bodies need to stay exactly as they are. With no delegate, the owner and view model come back null and the page name stays "WelfareWebViewPreInit". getUrl still logs the ab_test warning on every call. It prefers the delegate's requestUrl. Otherwise it appends timeStamp and justPreload=1 with `&`, so baseUrl must already carry a query string, and the timestamp changes on each call. A test should check those null values and the page name without a delegate, check that the delegate URL wins, and check the shape of the fallback URL.